The player's drag-gesture handler requires a danmaku manager, but the player section can run without one, for example when no comment overlay is attached. The gesture handler should still work then, and drag seeks should keep danmaku aligned with the video whenever a manager exists.

Right now VideoPlayerGestureHandler takes a non-null danmakuManager. When a drag-seek commits, it seeks the player to targetMs and then calls danmakuManager.seekTo(targetMs) so comments stay aligned. The sibling tap handler already takes DanmakuManager? and imports it from unnamed.DanmakuManager. So the gesture handler is the odd one out, and callers that only have a nullable manager cannot build it. I'll make the parameter nullable and import the same DanmakuManager type. On commit, the danmaku seek becomes a safe call, so only the danmaku side is skipped when there is no manager. The player seek through seekPlayer with commit.seekMode stays unchanged.

The alternative would be a no-op manager at the call site. But the tap handler already uses a nullable manager, so I'll follow that. Whoever constructs the handler probably needs a look so it passes the nullable value straight through. A test should check two things. A committed drag seek with a null manager still moves the player to the target. With a manager present, the danmaku seeks to the same targetMs.